Editing a challenge and tapping the dismiss button brings up a bottom-sheet question asking whether to discard the edit. If the screen rotates while that question is open, the system tries to rebuild the sheet and the app fails, because the sheet cannot be recreated without the texts and handlers it was given. Turning the device at that moment should leave the editing screen alive and usable, not finishing, and this case needs a test so it stays fixed.

Right now BTFDialog takes its Builder as a required constructor argument, and onViewCreated reads the title, description, button texts, icon and click listeners straight from it. The fragment manager restores fragments through a no-argument constructor after rotation or process restore. This class has no such constructor, so the restore probably throws and takes the create-challenge screen down with it. Even if a constructor existed, the builder's lambdas cannot be saved in a bundle, so a rebuilt sheet would not know what to show or do.

I make the builder optional with a default of null. That gives Kotlin a no-argument constructor the system can call. In onViewCreated, if savedInstanceState is non-null, the sheet has been rebuilt by the system, so it calls dismiss() and returns before touching the builder. Every other use of the builder becomes null-safe. I considered passing texts through arguments and re-wiring the listeners from the host. That would touch every caller, and the click handlers would still be lost. Dismissing the rebuilt sheet is the smaller change. The cost is that the user has to tap dismiss again after rotating, which is acceptable for a confirmation. A normal first show still has a null savedInstanceState, so it behaves as before.

The test starts CreateChallengeActivity through Robolectric with EXTRA_IS_EDIT set to true. It picks a type, enters goal 120, moves to the customize step, taps b_dismiss_challenge, and waits until a BTFDialog has a view. Then it recreates the activity, idles, and asserts the new activity is not finishing. Other places that show BTFDialog probably need a look to confirm nothing relies on the sheet surviving a rotation.